The sync code that collects image, video and audio files from the device reports wrong "date added" values. Every file comes out with a date in early 1970, because the raw value from the media store is passed to the date formatter unchanged. The formatter probably expects milliseconds, while the media store gives seconds. The fix should make the formatted date match when the file was really added, for all three media types. The three queries also leave their cursors open after reading. Each cursor should be released once the results are collected, so repeated syncs don't leak resources.

Right now each of the three collectors (images, videos, audio) walks a media-store cursor and fills a media file object field by field. For DATE_ADDED it reads a long with cur.getLong(DATE_ADDED) and hands it straight to getFormattedDate. A comment in the image collector says this outright: the value goes in without any conversion. After the loop, each method logs the count and returns the vector, and the cursor is never closed.

The date bug comes from a unit mismatch. The media store's DATE_ADDED column holds seconds since the epoch. getFormattedDate most likely builds a date from milliseconds, which is the usual Java convention. I should confirm that in its body. A value in seconds read as milliseconds lands a few weeks after 1 January 1970, which explains the useless dates. The fix is to multiply by 1000L at each call site. Using a long literal keeps the multiplication in long arithmetic, so there's no int overflow. I'll also rewrite the image collector's comment so it states the conversion instead of denying it.

I could instead change getFormattedDate to take seconds and do the scaling itself. But other callers may pass real millisecond values, and I'd need to check every one of them first. Converting at the three places that read DATE_ADDED keeps the formatter's contract as it is and puts the unit knowledge where the column is read. The three methods are nearly identical, so all three need the same edit. Fixing only images would leave video and audio dates broken.

For the cursors, I'll call cur.close() after the do/while block and before the log line in each method. That covers both the empty-result path and the populated path. One thing to check is whether cur can be null when the query fails. The existing code already calls methods on it before this point, probably moveToFirst, so a null would already crash there, and closing it adds no new failure. An exception thrown mid-loop would still skip the close. A try/finally would handle that, but a plain close after the loop fixes the normal-path leak without restructuring three methods.

For tests, insert or mock a cursor row with a DATE_ADDED of a known seconds value. Then check that the formatted DATE_ADDED matches the calendar date for that many seconds, not a 1970 date. Run this for the image, video and audio collectors. Also check that each collector closes its cursor, both when rows exist and when the result is empty.